The group invite screen's observer that fills the list from member search results no longer matches its row view model or the screen's view model. It should build rows that show whether each member has already joined or been invited, using the right labels. Each row should also carry the member's id, so that inviting from a search result targets the right member.

Right now the observer maps each non-null member into an InviteItemViewModel. It passes member, isMember, isInvited, joinedGroup and invited, and it checks membership against viewModel.memberIds and viewModel.invitedIds. The screen view model now keeps these ids in groupMemberIds and alreadyInvited. The row type used for invite rows is app.invite.viewmodel.GroupInviteViewModel, whose parameters are inviteInfo, isJoined, isInvited, useInviteInfo, joinedString and invitedString. That class has the same simple name as the screen's own GroupInviteViewModel in this package. So I import it under the alias InviteItemViewModel, the same alias the screen view model already uses, which keeps both names readable. I pass useInviteInfo = true because the row is built from a search entity, and I set id to member.memberId with apply, since nothing else in the constructor supplies the id.

The id lists hold Any, so contains(member.memberId) only matches if the stored ids are boxed as the same type as memberId. That is probably Long, but it needs a check. A test should feed search results where one member is in groupMemberIds and another is in alreadyInvited. It should then assert isJoined, isInvited, both label strings and the row id, and check that null entries are dropped.